Stopping the QR scan does not actually stop the scan line's infinite animation. It keeps running in the background, and starting a scan again stacks a second animator on the same view. I want stopping to really end the animation and a restart to leave only one running.

Today the start method builds a local ValueAnimator with ObjectAnimator.ofFloat on scanLine's translationY, from 0 to two thirds of the container height over 3000 ms. It repeats infinitely and starts it, then drops the reference. stopScan calls scanLine.clearAnimation() and hides the view. clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps ticking forever. It holds the view and wastes frames. A second start creates another animator fighting over the same property.

I'll keep the animator in a field. Before creating a new one I cancel any existing one, and in stopScan I cancel it and null the field. I'm keeping clearAnimation and the GONE visibility as they are. Cancel is harmless on an animator that has already ended, and the null check covers stop before any start. A test should check that after stopScan the animator is no longer running, and that two starts leave exactly one running animator.